The GraphQL adapters in this package are written against types with opaque names like b_2, d_2, z_2, f_2 and g_2, and calls like g0 and d_2.a_4. Nobody reading or maintaining them can tell what they do. I'd like the variables adapter for SubmitFullyDiscountedTitleOrderMutation, and its sibling adapters, expressed in the readable Apollo 3 API names. Its serialized output and its throwing behavior should stay as they are.

Right now SubmitFullyDiscountedTitleOrderMutation_VariablesAdapter implements b_2 and takes an f_2 reader and a z_2 scalar-adapters argument. In toJson it calls writer.g0("quoteId") and then d_2.a_4.toJson to write value.quoteId. Its fromJson always throws IllegalStateException("Input type used in output position"). These names line up one-to-one with Apollo's Adapter, JsonReader, CustomScalarAdapters, JsonWriter, name() and StringAdapter. The sibling adapters for ActivateOfferMutation, AddItemToWishListMutation and AddStoreMutation follow the same shape. The response adapter likewise uses E0 where selectName belongs and d_2.b(d_2.d(X, false, 1, null)) where X.obj().nullable() belongs. So I'll swap the imports and type names across the whole set of adapter files, not just this one, and leave the behavior untouched.

I'm keeping the explicit throw in fromJson rather than changing it to error() as some siblings use. Both raise IllegalStateException with the same message, so the choice doesn't affect anything. Only the single quoteId field is written, and nothing checks whether it is set. Other adapters and callers that still reference the old s and w types need a look so everything compiles consistently. A test should confirm that toJson emits exactly one "quoteId" string field and that fromJson throws IllegalStateException.